The chat transport keeps outgoing messages that are waiting for an acknowledgement in a public list called `messages`. The name suggests a full chat history, so readers of the socket manager, the message store initializer and the test teardown cannot tell that it only holds messages still awaiting an ack and still eligible for retries. That matters because clearing or checking this list is what stops resends. The field should have a name that says what it holds, and every place that reads, fills, clears or resets it should use that name consistently.

Today `ChatSocketManager.messages` is a public `CopyOnWriteArrayList<DKMessage>`. The send path adds a message only when it is not already present and `needWaitBack()` is true. `findMessageByUuid` scans the list, and the ack handler removes the matching saved message. The retry callback returns early if the message is no longer in the list. After 8 send attempts it removes the message, sets status 3, and notifies listeners with a timeout response. So membership means "sent, not yet acknowledged, retries still allowed", and the bare name `messages` hides that. The class comment even says messages are kept "in messages", which reads oddly.

I'm renaming the field to `unackedMessages` and not adding a wrapper or accessor. The field is already public and assigned directly from outside. `MessageStore.initializeMessages` replaces it with a new list, and the test teardown in `AppTestCase` clears it with a comment saying this ends the resends. Keeping it a plain public field keeps the change a pure rename with no change in behaviour. The list type, the 8-attempt limit, the status values and the early-return checks all stay the same. I'll update the class Javadoc to name the new field too.

Because the field is public, every external reference has to change with it. That includes the initializer in `MessageStore` and the teardown in `AppTestCase`. I should also search the rest of the project, including any reflection or string-based access, for remaining uses of `.messages` on the manager. The compiler will catch direct references. No new test is needed for a rename. The existing teardown that clears the list, so that resends stop between tests, should keep passing, which confirms that the renamed field is still the one the retry loop checks.